Several classes type their callbacks and the header item's own interface against a separate `functions` package: `functions.Function0` and `functions.Function3`, and, in the modifier-local key, `intrinsics.FunctionImpl`. Yet the same code already imports Kotlin's runtime types such as `Unit` and `Intrinsics`. Lambdas and callbacks should be typed with the standard Kotlin function interfaces, so that they move between the header content, the home tile helper and the modifier-local lookup without going through a parallel hierarchy. Behaviour should stay exactly the same. Only the declared types change.

`RecentHeaderContent` implements `functions.Function3` and holds a `functions.Function0` navigator. Inside its body, each of the three filter tiles takes a remembered `FilterSetterAction` (filter values 2, 3 and 4), casts it to `functions.Function0` and passes it to `util.ResultUtils.menuTile`. That helper declares its `onClick` parameter as `functions.Function0`. `LocalKey` stores its token as an `intrinsics.FunctionImpl`, and `ModifierLocralReader` casts that token back to `functions.Function0` when no provider is found. These casts only work if every callback object implements the `functions` types. That mixing is the real problem: the codebase already pulls in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am moving everything onto `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.jvm.internal.FunctionBase`, and replacing the fully qualified references with imports. Keeping a local alias or adapter layer would work, but it only preserves the duplication. Every place that hands a function across must agree, or a cast fails at runtime instead of at compile time. So `menuTile`'s signature, `LocalKey`'s field and constructor, and the cast in the reader all change together with this class.

There are some edge cases. `FilterSetterAction` and whatever callers build `RecentHeaderContent` or `LocalKey` probably still need a look. They must now implement or pass the Kotlin interfaces. `LocalKey` also needs an object that is both a `Function0` and a `FunctionBase`, otherwise the constructor cast throws. `menuTile` forwards `onClick` to `ui.ResultUtils.j` through an `(A1.a_2)` cast, so that type must be compatible with a Kotlin `Function0`. A test should render the header and check that tapping each tile still sets the filter to 2, 3 and 4. It should also check that a modifier-local lookup with no matching provider still returns the key token's value.